On the ID card screen, retaking the front or back photo can leave the old picture showing. Each capture is written to a file path and displayed from that path, so the image library's cached copy may be reused instead of the new file. The same screen also drives its image library and event bus through single-letter calls, such as `h_2`, `d`, `b`, `a` and `c`, whose meaning is unclear. The preview should always show the photo just taken. When the following page closes, this screen should still report the card as checked and finish.

Today, after a capture, the code stores the file, builds a `file://` URI and the base64 data, and hands the URI to `ivUp` or `ivDown` through `setImageURI`. Just before that, it gets an object of type `h_2` from `Fresco.newDraweeControllerBuilder()` and calls `d`, `b` and `a` on it with the URI. I can't tell what those calls are meant to do. A controller builder only configures the next load, and `setImageURI` already builds its own controller, so nothing there clearly clears the stale cached image. Because a retake writes to the same path and yields the same URI, Fresco can serve the previous bitmap from memory or disk. That explains the old preview.

The fix is to get `Fresco.getImagePipeline()` and evict the URI before displaying it. I'll call `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. The last call already covers the first two, so the set is redundant but harmless, and it makes the intent plain. I could instead add a cache-busting query parameter to the URI, but the named pipeline calls are clearer and leave the URI used for display unchanged. The same code appears in the front and back branches, so both must change together. The local variable keeps the name `builder` even though it is now a pipeline. The rest of each branch stays as it is: the base64 data, `setImageURI`, and the `recognizeIdCard("back", …)` call in the back branch.

The LiveEventBus calls get the same treatment. `c(this, observer)` becomes `observe`, and `b(value)` becomes `post`. Other activities post and observe `on_close_last_page` and related keys with the same pattern, so every site should move together and keep the exact key strings. A test should retake a photo at the same path and confirm the new image appears. It should also post `on_close_last_page` and confirm `on_id_card_is_check` receives TRUE and the activity finishes.